Opening an existing selection option (for example "Colour" with three choices) can leave its values unlisted. Deleting the option, once confirmed and saved, does not reliably return to the options list. The details screen should always list the values and close after the deletion is saved.

Today the fragment's `setChoicesVisible` shows or hides the whole `valueContainer`. Whenever the option presenter reports that choices are not visible, the entire values list disappears, not just the reordering affordance. I read that flag as "the values can be reordered", so I route it to `updateDragHandles`, which probably already exists in this fragment. The list itself stays on screen, and only the drag menu depends on the flag. A single value still shows, just without handles. On the presenter side, a stored option whose values are available gets `BaseOptionPresenter`, and input options get `ExistingOptionPresenter`.

Closing used to rely on the option presenter's refresh calling `finishScreen`. Now `OptionDetailsPresenter.onProductUpdated` calls `view.finishScreen()` after every saved update. I only need to correct the comment, because `finishScreen` still goes back only when the mode is null or `EXIT_MODE`. An ordinary saved edit made while viewing therefore keeps the screen open. `ProductsModel` should store the product in the details state before posting the event, so the list below reads the fresh product. A test should check that "Fog" is listed, and that a confirmed delete leaves only "Length" on the server. It should also check that the options list shows "Length" without "Colour".